The click listeners check their captured arguments for null through calls like de.i_2.f("$holder", holder). The name comes first, the value second, and the helper's name says nothing about what it does. Readers have to work out its meaning before they can follow the handler. We want these checks written with the standard Kotlin runtime null-check call. Behaviour should stay the same, and the intent should be obvious.

Each case in QuantityOrPostClickListener begins by casting its fields. For the cart quantity case that is holder, data and owner, and for the post case it is the activity, the question code and the answer model. It then passes holder, data and owner, or in the post case only the activity, to de.i_2.f with a label such as "$holder" or "this$0". The helper's name is unclear, and its argument order is label before value, which makes these lines hard to scan. The project already uses kotlin.jvm.internal types, Ref.ObjectRef in the sibling listeners. So Intrinsics.checkNotNullParameter(value, name) is a natural, recognisable replacement. It takes the value first and the label second, so I have to swap the arguments and keep each label string exactly as it is. The labels are what an exception message would carry.

This file needs the Intrinsics import. I am only touching the f calls. The other de.i_2 helpers stay for now, including l("mPostQValue") for the uninitialised editText and the a and e calls in sibling files, because their meanings differ and they deserve a separate pass. The same swap has to go into PickupClickListener, DeliverySlotPopupClickListener and both MultiActionClickListener classes so that the style stays consistent. Before swapping, I still need to confirm that f really throws on null, as Intrinsics does. A quick test should pin down that a null argument still fails fast, and that the normal quantity parsing path is unchanged.